In InputMappingManager, the register and unregister paths each build a ProviderProxy in a local variable that is used once and then dropped. This adds noise to short methods. Tidy both call sites so the proxy is passed directly to the service, with behaviour unchanged.

Right now, in both registration and unregistration, I put a new ProviderProxy wrapping the caller's provider into a local named proxy. On the very next statement I pass it to mService.registerInputMappingProvider or mService.unregisterInputMappingProvider. Nothing else reads the variable. Inlining the constructor call into the argument gives the same object at the same point in execution. The surrounding comments already explain that each call builds a fresh proxy, so the name adds nothing. A larger refactor, such as a shared helper for both paths, isn't justified for two single-use sites. It would also blur the different error handling. Register rethrows RemoteException unchecked as an IllegalStateException, while unregister only logs it through Log.e.

This is purely cosmetic. Exception flow, the preceding Log.i call and the distinct-binder-per-call semantics all stay the same, so no other code needs to change. If tests exist, they should keep confirming three things. Each register call passes a new proxy instance. A RemoteException from register surfaces as IllegalStateException with the cause attached. Unregister swallows remote failures.